The coach card rendering code, and several other screens that call shared composables, no longer type-check. The content-lambda arguments handed to the dropdown menu, card and animated-visibility calls are not accepted as the three-argument function type those parameters expect. The composer passed into the app's own composables, such as `CoachCard`, is not the composer type those functions take. The build should compile again, and the coach cards, menu and other affected screens should render and react to clicks exactly as they do now. Nothing should change in their recomposition keys or flags.

In `CoachCardRenderer`, one branch builds a `MenuContentRenderer` and passes it through `d0.a_2.c(-535190990, menuContent, composerImpl2)` into `androidx.compose.material3.a_2.a` as the menu's content. Another branch composes two coach groups, each calling `ContentCards.CoachCard` with a clickable modifier, the coach, a label string, `composer2` and `Coach.$stable << 3`. Both calls fail to type-check. The value returned by `d0.a_2.c` is probably not statically typed as `kotlin.jvm.functions.Function3`, although the material3 parameter requires it. `composer2` is probably not the composer type that `CoachCard` declares.

I want the smallest fix that leaves runtime behaviour alone. For the lambda, an explicit cast to `Function3` at the call site says what the callee expects. I expect the object already behaves as a three-argument function, so the cast should change nothing at runtime, though I'll confirm that. I could change the return type of `d0.a_2.c` or the material3 signature, but that touches shared code that many call sites rely on. For the composer, a bare cast is not obviously valid, because the two composer types may not be related. I'd rather route it through the adapter `V.g_2.of(composer2)` so `CoachCard` gets the type it declares. I still need to check that this wraps or returns the same underlying composer and does not start a new composition. Otherwise the groups opened with `composerImpl4` would no longer line up.

The key `-535190990` has to stay exactly as it is, since the comment ties content placement to it. The trailing `48, 48` flags and `Coach.$stable << 3` also stay as they are. The null-coach case keeps its separate group, and the `q(false)` calls that close each group stay in place. The same mismatch probably shows up in other places. These include the card in `PredictionComposables`, the animated-visibility calls in `ExpandableCardContent` and `ComposeContentLambda`, the button in `VerifyScreenKt`, and composable calls in `MatchLambda`, `MatchActionLambda`, `MultiParamComposeLambda` and `PredictionListContent`. Each of them needs one of the same two fixes.

A test should confirm that the project compiles. It should also render a coach card row with both coaches present and with one missing, open and dismiss the menu, and check that clicking each coach fires `onCoachClick` with index 0 or 1 respectively. Recomposing the menu should keep its content in place instead of recreating it.